After signing in, the app never fetches the account's profile from its server. The screens that read the stored profile, such as the front-door greeting, show nothing unless something else has put a profile there. A signed-in user should see their own name and details. So the profile should be downloaded and stored after each login, and logout should still clear it.

Today `UserProfileController.downloadUserProfile()` just returns `Completable.complete()`, so no downloaded profile ever reaches `userProfileRepository.storeRemoteUserProfile`. The profile Retrofit interface declares no endpoints at all. I'll give `ProfileApi` a GET that returns `Single<UserProfileData>`. No path is known for it, so the one I choose should be marked in a comment as chosen. I'll inject the API into the controller and make the download fetch the profile and flat-map it into the repository. That means Koin's `ProfileModule` has to pass the API with `get()`. The setters and the picture upload stay unavailable, because nothing calls them. Their error message and the class doc should say that, rather than claiming the service isn't in the build.

For the trigger, I'll use `LoginManager.onSessionReceived`, since a session arrives after each login. I'll run the download on the io scheduler and log errors, so a failed fetch doesn't break login. It runs on every session received, not only the first, which seems acceptable because the fetch only overwrites what is stored. The logout test should stop seeding the profile by hand. It should instead wait for the downloaded profile to greet the user, and then check that logout empties it.